The unread-messages button in CSUnreadBottomView, and the RTL input field elsewhere, set gravity and text direction with bare integers (3, 5, 80, 4). Readers have to decode them using comments. Replace them with named framework values so the layout intent reads directly, with no change in placement.

In CSUnreadBottomView the layout params pick a horizontal side by language. For ar_SA the button goes left with a left margin, otherwise right with a right margin. Bottom is then OR-ed in. All of this uses the literals 3, 5 and 80, and only the comment explains them. Gravity.LEFT, Gravity.RIGHT and Gravity.BOTTOM carry those values, so swapping them in changes nothing at runtime. The margins and the ar_SA check stay as they are. I use the absolute LEFT/RIGHT rather than START/END. START/END would mirror automatically, but they are different values and could change placement, since the code already mirrors by hand.

InputEditText gets the same treatment: setTextDirection(4) becomes TEXT_DIRECTION_RTL, and its comment no longer has to spell out the number. The View import probably already exists here, but I should check that Gravity is imported in this file. A test should assert that the gravity is LEFT|BOTTOM for ar_SA and RIGHT|BOTTOM otherwise.